The app's shared ViewModel factory, AppViewModelFactory, is being renamed to RenrarenViewModelFactory. Every activity that builds its ViewModel through the factory, including CancelRelevanceAditActivity, still refers to the old name. Each one needs to use the new name so the project keeps compiling after the rename.

CancelRelevanceAditActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. Its initViewModel calls AppViewModelFactory.getInstance(getApplication()) inside ViewModelProviders.of(this, ...) to get a CancelRelecanceAditViewModel. Once the factory class in the app package is called RenrarenViewModelFactory, that import and call no longer resolve. I only need to change the identifier, keeping the same package, getInstance(getApplication()) and .get(...) target. I am not reworking how ViewModels are created or moving to a newer ViewModelProvider API, because the point is a rename with no change in behavior.

Many other activities use the same pattern: JzVideoActivity, ScheduleUserActivity, SeeSelectedUserActivity, GroupTipActivity, GroupMemberActivity, ReportActivity, ClaimTaskActivity, SelectStateActivity and others. They all need the same edit in this change. I still have to check whether fragments or other classes refer to the old name. A full build is the real test, since any missed reference fails to compile. I should also open this screen once to confirm it still gets its ViewModel.